The module holding this two-argument switch function does not build, because several of its branches depend on types the build probably cannot resolve: the cloud and staging API clients and their builder helpers, the profile job, and some controller types. Nothing constructs the function for those branch kinds anymore, so their logic is dead weight that blocks compilation. The module should compile again, and the live branches should keep working exactly as they do. If one of the retired branches is ever reached, it should fail loudly with a message that names the branch, not quietly do nothing.

The invoke method switches on a kind and casts its two arguments to whatever that branch expects. Case 9 forwards text to the stream session view model. It does so only when a session exists, its game id matches the long argument, the text passes the z0 check, and the text is at most 16384 UTF-8 bytes; it then resets the counters. Case 10 builds fresh cloud and staging API clients and returns them together. Case 14 computes a feature flag, stores it and returns it. Cases 15 and 16 react to toggle state changes on two kinds of session controller. Cases 17 and 18 both delegate to fi.b_2.z.

These branches are what tie the file to CloudApiClient, StagingApiClient, ApiClients, HttpClients, BaseUrlInterceptor and ProfileJob, and probably also to the controller types used in 14 to 16. The neighbouring work is loosening references in the same way. TaggedCallback now takes its hub keys as Object and passes null for the region pieces. SwitchedLambda stores its targets as Object. So the goal is to remove dependencies the project cannot satisfy, not to change behaviour. I still need to confirm across the project that no constructor call selects kind 9, 10 or 14 through 18, because that is the premise for retiring them.

One option is to make each dead branch return tf.Unit.INSTANCE. That would not be correct: case 10 returns an ApiClients value and case 14 returns a Boolean, so an unexpected caller would fail later with a confusing cast error, or would silently lose behaviour. Deleting the case labels is also a poor choice, because control would then fall into default, which casts obj to a String screen name and would misbehave in an unclear way. I will keep the labels and have each retired branch throw an IllegalStateException whose message names the case. Cases 14 through 17 can fall through to a single throw placed at 18, with a message that covers the whole range. This keeps the switch compact and leaves a clear signal in any stack trace.

I must not lose track of what case 9 did. The byte limit, the stale game-id guard and the rule that counters reset only for accepted text are real rules. If text responses come back, that logic has to be rebuilt somewhere reachable, not brought back here by accident. The same applies to the attachment handling in case 15: when the toggle turns on, any existing attachment is sent wrapped in g_2 and cleared before a new one is sent.

After the branches are gone, I will remove the imports that only they used. CatalogRequestMetadata, SessionSource, DefaultHolder and RequestInterceptor stay imported for now. Whether anything else in the file still needs them, or ArrayList, needs a look so that no unused imports remain. The other files that loosen their types belong to the same effort and must land together, or the build stays broken.

A test should construct the function with kinds 9, 10 and each of 14 through 18, invoke it, and assert an IllegalStateException whose message names the case. It should also check that neighbouring branches such as 11 and 13, and the default branch, still behave as before, so that moving the labels has not rerouted live calls.